If the server refuses the code-list request ("getCodeList.do") during sign-up, a user who has otherwise registered correctly does not get into the app. Sign-up should still move on to the main screen, with no dialog left showing, because the code list is not essential to registering.

The test drives a complete sign-up in RegisterActivity. It types a nickname, a phone number and the printed verification code, ticks the agreement and taps 注册. Meanwhile the fake server refuses "getCodeList.do" with an error of 系统繁忙. The expected result is an Intent for MainActivity and no dialog still showing. The code-list fetch probably runs as part of what happens after registration succeeds. A refusal there probably drops the flow in an error branch that never starts MainActivity and may leave the progress dialog open. That needs checking in the registration success handling.

I want the code-list failure to be tolerated, not treated as a sign-up failure. The app should fall back to whatever cached or empty list it has, dismiss the dialog and continue. Making the fetch retry or block would still leave users stuck. The test pins three things down: the next activity's class name, that a start happened at all, and that the latest dialog is dismissed.